The mail list screens (unsent, drafts, sent, trash, inbox) still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `Button`, `TextView`, `LinearLayout`, `ImageButton` or `XListView`. These casts are redundant on a current Android SDK. Lint flags them, and they clutter `initView()`. The view lookups in the unsent list activity, and in its sibling list activities, should read without casts and stay consistent with each other. Behaviour must not change: each field should still be bound to the same view ID as before.

In `RMUnSentListActivity.initView()`, eleven fields are bound through `findViewById` with `AppResources.IdRes2` IDs. Each call casts its result to the field's declared type. `backLayout`, `selectorLayout`, `editMailLayout`, `successLayout` and `searchbarLayout` are cast to `RelativeLayout`. `editBtn` is cast to `Button`. `noMailTv` and `selectorTv` are cast to `TextView`, `bottomBar` to `LinearLayout`, `deleteImb` to `ImageButton` and `listView` to `XListView`. Since API 26 `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts therefore add nothing but noise and lint warnings.

I'm dropping the casts and keeping each ID and field assignment exactly as it is. Nothing else in the method needs to move. I'm not switching to view binding or a helper method, which would be a much larger change across many layouts. I'll do the same in the draft, trash, sent and inbox activities so they all look alike. The inbox activity uses `R.id` rather than `AppResources.IdRes2`, and I'll leave those references alone.

There is one edge case. With the explicit cast gone, a type mismatch would still fail at runtime as a `ClassCastException` on assignment. The semantics match the cast version, so a view whose layout type differs from the field type fails the same way as before. The fields must be declared with concrete types, not `View`, or later calls like `setText` would stop compiling. That probably holds already, since the casts assigned into them. The project's compileSdk needs to be 26 or higher for inference to work; that still needs a check. A cast import such as `RelativeLayout` may become unused unless the field declarations still reference it, so imports should get a look. For testing, it is enough that the project compiles and that each list screen inflates and responds to back, select, edit and delete clicks.